When a file revert is requested from quarantine, the notification body is HTML, but the file name is inserted as-is. Names containing characters such as <, > or & distort or break the message. The name should show literally, exactly as it is on disk.

In QuarantineController, the revert request builds a Notification whose body is HTML: it uses <br/> breaks, and the comment notes the report link is embedded as an anchor for that reason. The filename comes from Paths.get(filePath).getFileName() and is concatenated straight into that markup. Any markup-significant character in a real file name is therefore read as HTML, not text. Turning the body into plain text isn't an option, because the line breaks and the link rely on HTML. So I'll escape just the filename text with Guava's HtmlEscapers. Guava is already a dependency, since Lists is imported, and this avoids a hand-rolled replacement.

The escaper changes nothing for ordinary names. It encodes &, <, >, and both quote characters, so the rendered name matches the file on disk. The device description and the URL are concatenated the same way and probably deserve a separate look. A test should build a revert notification for a name like a<b>&"c'.txt and check the body holds the escaped form. It should also check that a plain name passes through unchanged.